In the points (integral) screen, starting several refreshes close together, for example by typing quickly into the search box, can end with the table showing the results of an older search. The table should always show the results of the most recent refresh.

Also, a refresh whose query returns nothing should not wipe out the table's current data.

Right now each refresh records the selected row on the event thread and then starts a SwingWorker. Its doInBackground builds the SQL and assigns the result of executeSqlRetList straight to the shared data field. Its done() then fires fireTableDataChanged and restores the selection. Overlapping workers can finish in any order, so a slower, older query can overwrite data after a newer one has already finished. The background thread also writes a field that the table model reads on the EDT.

I'll keep each worker's rows in a private field and publish them to data only in done(), which runs on the EDT. To detect staleness I'll add a reflashSeq counter. It is incremented on the EDT when a refresh starts, and the worker captures that value. done() returns early if the counter has moved on. Cancelling earlier workers is another option, but that doesn't stop a JDBC call already in flight, so the sequence check is simpler. If the result is null, the old data stays, but the latest worker still fires fireTableDataChanged and restores the selection. A test should start two refreshes, finish the newer one first, and confirm that the older one's rows are never shown.